In the test screens, the popup's video button is enabled or greyed out according to whether an interstitial ad exists, not whether the rewarded video ad it plays is ready. The button should reflect the rewarded ad's state. The screens also never free their in-app sound players when they close, so memory and audio resources leak.

In the popup of this exercise, the video button is greyed out (alpha 0.4) and a rewarded load is started whenever `mInterstitialAd` is null. The button's click shows the rewarded ad, and the rewarded load callbacks enable or disable it through the `video` field. So the initial state is gated on the wrong object. The button can start disabled while a rewarded ad is already loaded. A redundant `loadRewardedVideoAd()` can fire, or the button can stay enabled with nothing to show. I'll change the check to `rewardedVideoAd == null`. I'm keeping the existing branch and its reload call rather than restructuring, because the callbacks already handle later state changes.

Separately, `click_inapp`, `correct_inapp` and `incorrect_inapp` are never released. I'll add an `onDestroy` override that calls `super.onDestroy()` and releases all three. This assumes they are always non-null by destroy time, which still needs a look. The other exercise screens need the same two fixes. The one that also holds a `sound` player should release it under a null guard. A test should check that the button starts disabled exactly when the rewarded ad is absent.